The customer avatar on the device feedback screen crashes the activity for some stored customer names: an empty name, or one whose derived colour code is not a valid hex colour. The screen should open normally, with the avatar text and the shape's default colour.

The avatar code reads "Customer_Name" from preferences, falling back to "姓名不详", and immediately calls substring(1). If an empty string is stored, that throws and the activity dies. Further down, a colour string has its "%" signs stripped and is passed as "#" + color to Color.parseColor. As the existing comment says, one three-byte UTF-8 character leaves six hex digits, and parseColor accepts only 6 or 8 digits. Other inputs, probably ASCII or two-byte characters, give other lengths and throw IllegalArgumentException.

I guard the substring with a length check, so an empty name stays empty. A one-character name already becomes "" without error. For the colour, I wrap parseColor in a try/catch rather than validating the hex length myself. parseColor is the authority on what it accepts, and on failure the GradientDrawable simply keeps its own background colour. Tests should cover an empty stored name, an ASCII name, and a normal Chinese name, where the colour should still apply as before.